On the pad's main screen, choosing the message function does nothing: no page opens, because the push-message page was not in the build before. That page is now available and should open in the left pane like the other functions. Separately, logging out returns to the login screen but leaves the cloud session behind. The token and e-mail address are still stored, so the app still treats the account as signed in. Logging out should end the session while keeping the user name, so the user's local cloud data can still be found and cleared.

In `BaseCCTVMainActivity`, `switchFunction` picks a fragment by function. The preview, door, alarm box and user functions each get their own fragment. Every other value falls to `default`, which returns early. A comment there says the message page, `PushCenterFragment_pad`, would be added once it is in the build. Since it is now reachable from this module, I'll import it and give `message` its own case. I'll also let `default` build `PersonCenterFragment_pad`, which covers `user`. One edge case: any function value without a case of its own will now open the person center instead of doing nothing. That probably should be checked against the full list of functions before I settle on it. Keeping an explicit `user` case next to the `message` case is the alternative if that fallback turns out to be unwanted.

The `LogoutEvent` branch of `onMessageEvent` only clears the back stack and calls `gotoLoginActivity`. Nothing clears the stored account state. `AccountProvider` now has `setAccountInfo(token, email)`, whose documentation says that blank values mean logged out and that the user name stays. Calling it with two empty strings, before clearing the stack and navigating, ends the session while keeping what the documentation says is needed to clear local cloud data. I prefer this over adding a separate clearing method, because the provider already defines "blank" as the logged-out state. I'll also update the class comment to say that a logout ends the session. The handler runs on the main thread, and `setAccountInfo` uses `commit()`, so it is a synchronous write there. That is small, but worth keeping in mind.

Tests should check four things. After a `LogoutEvent`, the stored token and e-mail are blank and the user name is unchanged. Login is opened. Switching to `message` shows `PushCenterFragment_pad`. Switching to `user` still shows `PersonCenterFragment_pad`.